A file-backed configuration loader comes up empty right after it is constructed. Parameters that the files define are missing, and the loader reports that a refresh is required even though it has just loaded. Lookups should return the loaded values straight away, and a refresh should not be asked for until something actually changes.

In `ConfigurationFileLoader`, `files` and `lastModifiedTimeStamp` have field initialisers: an empty synchronized `HashMap` and 0. The base constructor in `ConfigurationLoaderBase` runs `load()`, which sets both fields. Java runs a subclass's field initialisers only after the super constructor returns, so the loaded map and stamp are replaced by an empty map and 0. That explains both symptoms. The fix is to drop the initialisers and let `load()` own the values. `load()` already runs while `files` is still null, so it must already assign a fresh map rather than fill an existing one. I still need to check that it wraps that map with `Collections.synchronizedMap`, since the field no longer does. I'll note why there is no initialiser in the field's comment. `ConfigurationJDBCLoader.lastModifiedTimeStamp` has the same trap and needs the same treatment.

A test should build a loader over a temporary directory and over an in-memory JDBC store. Straight after construction it should check that `isRefreshRequired()` is false and that default and context values resolve. It should then check that a write through one loader makes a second loader on the same store report that a refresh is required, and that after `reload()` the second loader sees the new value.